One-shot UI messages, such as network errors, order-load failures and registration-confirm failures, are carried in a general-purpose optional-value wrapper. A screen that re-observes the state after rotation or resubscription can show a stale error again. Every such signal should be delivered once and not replayed.

Right now this consumer sends its failures as new Optional values. It sets selectionIndex on the target and calls publishState. It posts the my-orders error into unreadCount. For regConfirm it sets errorEvent. Optional only says whether a value is there, not whether anyone has already used it. So a late or repeat observer sees the same error again. The rest of the project is moving these one-shot signals to an Event wrapper. PayViewModel's states, StartActivity's screen routing and the other consumers all build Event now. This class has to match, or its types will no longer fit the fields it writes.

The regConfirm branch changes more than the wrapper. The view model's errorEvent field probably becomes errorMessage, written through set, the same way the settings consumer now writes its error. I need to check that this view model has errorMessage with set. The other two branches keep their current targets. A test should check that each failure branch writes an Event holding the expected string resource. It should also check that reading the event a second time gives nothing.